The app.callbacks.DispatchAction kind 1 branch calls a title bar composable that takes one text, with the composer in hand. No function of that shape exists in this file, so the call has no target and the code does not build. I want a target that callers can link against, kept as a harmless no-op until its real drawing is known.

DispatchAction kind 1 expects a TitleBar taking the changed flags, the composer, a nullable text and a nullable Modifier, in that order. Nothing in this file answers it. Nothing seems to construct that kind, so the body probably never runs. No file tells me what the title bar should draw. The honest choice is an empty public top-level function with exactly that signature and a doc comment that marks the body as a guess. I am not inventing a Text-based layout: there is no evidence of the styling, and a wrong drawing would mislead readers more than an empty one.

The parameter order has to match the caller exactly, composer second, so I'll keep it and suppress the unused-parameter warning. The same gap appears across several files for sibling kinds: DispatchAction kind 0, the SwitchAction kinds, and the slider and sheet renderers. Each of those needs the same kind of empty target. A test should only pin down that the call resolves and that invoking it draws nothing and does not throw.